The database base class that our SDK databases extend, and whose static escape helper builds account filters, is being renamed from BaseDatabase to SqlEscaper in the cn.uc.gamesdk.db package. Code that still refers to the old name, such as the UCID history DAO, will stop compiling once the old name is gone. Every reference in this DAO should use SqlEscaper. Marking history deleted, updating history rows and updating per-game rows must build exactly the same account filters as before. Callers and stored data must see no change in behaviour.

Today the DAO builds its where clauses by string concatenation. In markHistoryDeleted, in the history update that takes a location, in the random-password update and in the two ucid_game updates, the account goes through BaseDatabase.escape and is wrapped in single quotes. The game id is appended raw after "and game_id=". The DAO extends GameSdkDatabase, which in turn extends the base class. GameSdkDatabase and GamePrivateDatabase now extend SqlEscaper, and the base class itself has been renamed: its constructors, and its log TAG string, now read SqlEscaper. After that, the import of cn.uc.gamesdk.db.BaseDatabase and the five qualified calls here no longer resolve. That breakage is the only reason this file has to change.

Since UcidHistoryDao inherits from the renamed class, I could drop the qualifier and call escape unqualified. I keep the explicit SqlEscaper.escape form so that every place where user-supplied text goes into a filter is easy to find with a search, and so that each line stays the same apart from the class name. I also decide against a leftover BaseDatabase shim that delegates to the new class. Two names for one type would only confuse later readers. I swap the import and keep everything else, so the column names, the "D" status, the LAST_LOGIN_TIME timestamp and the insert-when-zero-rows-updated rule in the current-game path all stay as they are.

The edge cases are the same as before. Null or empty accounts still skip the update and return zero rows. Accounts that contain a single quote still depend on escape, and its body moves over unchanged as far as I know, though I should check that the method kept its name and its static modifier after the move. The log tag becoming "SqlEscaper" could matter if anyone filters logs by the old tag. Other classes probably still import BaseDatabase too, so the rest of the project needs a search before this builds.

A test should check that each where string is byte-for-byte the same as before the rename. It should use an ordinary account and one that contains an apostrophe. It should confirm that markHistoryDeleted sets status "D" only on the matching row, and that the current-game save still inserts when no ucid_game row matches the account and game id.